The profile screen has three problems. On Android 12 devices it asks for the newer media permission set instead of the storage set, so picking a profile photo there does not get the access it needs. When a saved profile loads and its state is the one the state spinner already shows, the saved city is never selected. And if the user leaves the screen before the profile update reply arrives, the app crashes. The screen should ask for the right permissions on every version, always show the saved city, and survive an early exit.

Permissions first. The fragment chooses between `storagePermissions` (camera plus external storage) and `mediaPermissions` by checking `Build.VERSION.SDK_INT < Build.VERSION_CODES.S`. So Android 12 (API 31 and 32) already gets the media set. But the media set depends on READ_MEDIA_IMAGES, which only exists from Android 13 (API 33). On 12 that request cannot give the fragment the storage access it needs. The threshold has to be TIRAMISU. Both branches keep request code 1, so `onRequestPermissionsResult` needs no change. I'll also correct the two Javadoc comments and the inline comment, which all say 12 and would mislead the next reader.

The city bug comes from how Spinner behaves. The fetch callback sets `savedCityId` and then loops over `stateList`, calling `stateSpinner.setSelection(i)` on the matching state. The state listener rebuilds the city list and preselects `savedCityId`. However, `setSelection` on the index that is already selected fires no `onItemSelected`. When the saved state is the current selection, which is typically the first entry, the listener never runs and the city spinner keeps whatever it had. I could force the listener to run by selecting another index first, or by calling the listener by hand. Both approaches flicker the list or rebuild it twice. It is simpler to scan `cityList` for `savedCityId` right after the state loop and select the match, guarded by a null check on `savedCityId`. If the listener does fire, it rebuilds and preselects as before, and the extra selection is harmless. One thing I still need to check is whether the listener fills `cityList` synchronously or after a network call. If it is asynchronous, my scan may run against the old list in that case. The listener's own preselect should still cover it, though. The old comment also overstated this: it said selecting a state always fires the listener. I'll reword it to "another state".

The crash is in the update-profile success callback. After writing prefs and cancelling `loadingDialog`, it calls `getContext()` for a Toast and `getActivity().findViewById(R.id.tab)` to switch tabs. If the fragment is detached by then, `getActivity()` returns null and the call throws. I'll return early when `getActivity()` is null, placed after the prefs commit and the dialog cancel. That way the saved data and the dialog dismissal still happen, and only the UI work is skipped. `ShopEditFragment` has the same pattern, and it gets the same guard so the two screens stay consistent.

To test this, on an API 32 device the storage set should be requested, and on API 33 the media set. Loading a profile whose state is already the spinner's current selection should show the saved city. A profile with another state should still show its city, and a profile with no saved city should not fail. Leaving the screen right after tapping update should not crash, and the profile values should still be committed to shared prefs.